The TrendnetLikeTV_IP100 control class tags its handler messages with a bare literal 1 for the control result. Other classes use bare literals for message kinds, app types and key codes too, so it is hard to see what each value means. The message codes should be named so the class matches the others.

In TrendnetLikeTV_IP100, two places build a handler message once a result that is not " failed" comes back. Each sets msgObj.what to the literal 1 and puts the result under key "message". That 1 means "control result", the same code CameraControl and Pelco_Spectra_IV_2 send. Since I am naming those message codes across the project, this class has to use Utils.RESULT_CONTROL as well. Otherwise a stray 1 is left here, and it would quietly drift if the value ever changed.

I will only swap the literal for the constant, in both places. The " failed" check, the bundle key and the thread handling stay as they are. Utils.RESULT_CONTROL has to equal 1, or the handlers that receive these messages will stop matching them. A test should confirm that a control message from this class still reaches the handler with what equal to RESULT_CONTROL and the result under "message".